In the image editor the picture is scaled to fit inside the view, so it is letterboxed with empty bands at the sides or at top and bottom. It should instead fill the whole view, centred and cropped as needed, like a cover photo. The save-and-share test should also prove that text added in the editor actually ends up in the saved file, not just that the dimensions match.

In ImageViewTouch, updateBaseMatrix computes the fit-to-screen scale as the smaller of the width and height ratios, which fits the whole bitmap inside the view and leaves bands. Taking the larger ratio makes the bitmap cover the view, with the overflow cropped evenly by the existing centring translation. The class and method comments describe the old fit-inside behaviour, so I'll reword them to "fill". Only the mFitToScreen branch changes; without it the scale stays 1 and the picture is only centred. Pan and zoom still sit on top in the supplementary matrix.

The saveEdited test only compared every 37th pixel of the middle row against ImageEditingActivity.finalBitmap. That says nothing about whether the "Hello" text was drawn, and the middle row is probably where the text lands, so it is a poor place for an exact match. I'll compare every pixel of a row near the top (y = 5) within a tolerance of 8 per channel, and separately count near-white pixels in the saved middle row, asserting at least one exists. The white check looks at the red and blue channels above 200. I'll also call settle() after clicking the text button, because the dialog probably needs the looper to run before getLatestDialog returns it.